The time trigger view model takes its starting minute, its full weekday list and its time formatting from TimeUtils and AlertDialogs, helpers that don't own this work. The related time-condition screen and other classes are moving to the standard sources for these values. The trigger screen should follow them, so its defaults and display match and don't hang on odd wrappers.

Right now the TimeTriggerViewModel constructor seeds the picker three ways. The hour comes straight from new LocalDateTime().getHourOfDay(). The minute comes from TimeUtils.currentMinute(). The weekday list is ModelMappers.toArrayList(AlertDialogs.asList(TimeUtils.allWeekdays())). The static formatter delegates to TimeUtils.formatTime(hour, minute, is24Hour, true). So the hour reads the clock directly and the minute goes through a helper, and the list conversion runs through a dialogs class, which is an unclear place for it. ConfigureTimeConditionViewModel is moving its defaults to LocalDateTime, ArraysKt.asList(Weekday.values()) and TimeFormatter.formatTime. I'll do the same here so both screens share one source.

I'll read the minute with new LocalDateTime().getMinuteOfHour(), build the list from ArraysKt.asList(Weekday.values()), and call TimeFormatter.formatTime with the same arguments, keeping the 12 and 0 fallbacks for null hour and minute. I'll also fix the comment so it names Weekday.values(). Imports for ArraysKt, Weekday and TimeFormatter probably need a look. Hour and minute still come from two separate LocalDateTime reads, so at a minute boundary the hour and minute can come from different moments. That behaviour stays as it is. Tests should pin down that a fresh model holds every Weekday value in enum order, and that formatting gives the same text as before for both 12- and 24-hour settings.